Applying the Bus layout to a graph that is not a bus should report a layout failure and leave the nodes where they are. That already works for a tree. But when a chain of nodes runs into a ring, for example h to x, x to y and y back to x, applying Bus probably never returns, which freezes the caller. It should fail promptly and report the same kind of error, naming Bus, as any other graph that is not a bus.

The existing test in NetGraphRenderRulesTest covers one case. It applies NetGraphLayoutType.Bus to the TREE graph, expects exactly one reported exception, checks that it is a NetGraphLayoutException whose message contains "Bus", and checks that node "c" has not moved. A graph where a chain leads into a cycle is a different shape. My guess is that the bus detection walks from an end node to the next unvisited neighbour and never notices that it is going round x and y again. That would make it loop forever instead of rejecting the graph. I still need to read the Bus layout code to confirm where the walk fails to stop.

The fix belongs in the bus check. It should refuse any graph whose walk revisits a node, and report that through the same NetGraphErrorHandler path with a message naming Bus. A cap on iterations would also stop the hang, but it would hide the real condition. A visited check is exact and costs nothing.

In the test I render the three-node ring graph before adding the listener. Inside the try I apply Bus to it under assertTimeoutPreemptively with a ten-second bound, so a regression fails the test instead of hanging the build. The ring is applied first, so reported.get(0) is its exception. The existing type and "Bus" checks on that entry therefore also pin down the new failure. The expected count rises from one to two, because the tree still has to report its own failure, and the check on the position of "c" stays as it is.